The network lifecycle observer is written against lifecycle types with unclear one-letter names: an interface `e`, an owner `n`, a helper `d`, and callbacks `a` through `g`. Nobody can tell which callback registers or unregisters the network listener without tracing the mapping. It should be expressed through the standard AndroidX lifecycle observer API, with the usual create, destroy, start, stop, pause and resume callbacks. Behavior must stay the same, so the code is readable and consistent with the other observers being moved over.

Today `NetworkLifecycleObserver` implements `e` and overrides `a` and `b` with real work. `a` registers the network state listener when `manager.registered` is false, resetting the type to NONE first so the first callback that reports a link always notifies. `b` sets `registered` to false, unregisters, and clears pending callbacks. The other four overrides (`c`, `e`, `f`, `g`) only forward to static defaults on `d`. The wechat helper uses the same pattern, and there `b` clears a handler on teardown. That pairs `a` with `onCreate` and `b` with `onDestroy`. The helper's forwarding also matches the rest: `d.a` goes to pause, `d.b` to resume, `d.d` to start and `d.e` to stop. I will switch to `DefaultLifecycleObserver` and `LifecycleOwner` and rename each override to match, calling `super` in place of the `d` forwards.

I could drop the four pass-through overrides, since the interface defaults are empty. I am keeping them as explicit `super` calls so the structure stays close to the current code. The bodies of create and destroy stay as they are, including the unconditional unregister in destroy. That still assumes onCreate ran first on the same manager. Callers that add this observer through the old `c_3.a` style elsewhere probably need converting to `lifecycle.addObserver` too. A test should check two things: reaching CREATED registers the listener exactly once, and reaching DESTROYED clears `registered` and unregisters.